Several methods in the SDK's public entry class carry misleading names. userCenter, bugReport and appReview take a fourth string called roleid, yet their log lines label that value "version", and a comment admits the label prints roleid. Anyone integrating the SDK cannot tell from the signature what to pass. The one-time permission explanation flag also has a name that reads backwards. The parameter names should say what the value is, and the log output should agree with them. Behaviour, argument order and what reaches navigation must stay exactly as they are now.

In userCenter, bugReport and appReview the fourth parameter is named roleid. Each method builds a JSON string from the extra map, logs a line, sets the server through DataHelper.setServer and forwards srvid, nickname, that fourth value and the JSON string to Api.getInstance().navigate. The log line in all three prints the value under the label "version". Above the userCenter log there is even a comment saying the "version" label actually prints roleid. So the code disagrees with itself about what the argument is, and an integrator reading the signature gets the wrong idea.

I am treating "version" as the intended meaning. The log labels were probably written with what callers actually pass in mind. The right move is to rename the parameter to version in all three methods and use it in both the log call and the navigate call. Once the name and the label match, the explanatory comment has nothing left to explain, so it goes. The other option would be to keep roleid and change the log labels, but that only hides the mismatch. I still need to look at how navigate names its matching parameter and how the pages it opens read that value, so I know "version" is right end to end.

The same file has a local `final boolean[] mShouldAlert = {false}` in the permission request flow. It is a one-element array so the anonymous RequestInterceptor can change it. The "m" prefix suggests a field, and it isn't one. "Should alert" also reads backwards: the dialog is shown when the flag is false, and the flag becomes true after show(). I'll call it alerted, so `if (!alerted[0])` reads as "if we haven't shown the explanation yet". The existing comment about setting it after show() rather than on click still applies unchanged. Later permissions in the same call still go straight to executor.execute().

The same cleanup belongs in the other classes touched alongside this one. In the messaging service, the image URL and small-icon variables get descriptive names, and the bitmap fetch returns the decoded stream directly. In Api, the one-tap login method and the signed-flag and error-message locals get clearer names. In BillingUtils, the SkuDetails copy, the purchase-type parameter and the response message string get clearer names. These are all local or private, or parameter names, so none of them changes behaviour.

For compatibility: Java callers pass arguments by position, so renaming a public method's parameter breaks no source or binary callers. The same holds for any engine bridge that calls these methods through JNI or reflection by method signature. Only generated docs and anything reading parameter names through reflection would notice, and that seems unlikely here. The signatures keep the same types and order. The null check on extra and the JSON building are untouched.

A test should pin down that each of the three methods still passes its fourth argument as the fourth argument to navigate, along with the right route string ("userCenter", "bugReport", "appreview"). It should also check that the logged line contains the same value after "version:". For the permission flow, a test should confirm that when several permissions are requested in one call, the explanation layer appears only before the first one and the rest go straight to execute().